The audio gallery tool panel no longer builds against the current editor APIs. The preview player now exposes its audio source as a property, the video state reports playback through a method, and the custom audio fragment takes its listeners as assignable function values rather than through setter methods. Until the panel speaks these APIs, the audio module cannot be compiled or tested, and the panel's behaviour cannot be exercised. The panel should keep doing exactly what it does today: preview playback, selection handling, restoring audio on detach, and wiring custom audio fragments.

Today the panel talks to its collaborators in the old style. It calls previewPlayer.setAudioSource(...) when detaching, when a custom fragment reports a selection, and when a gallery track is picked. It reads videoState.isPlaying as a property inside the background block in onBeforeDetach. It hands listeners to each custom fragment through setAudioSelectedListener, setSetPlayerStateListener, setGetPlayerStateListener and setRequestPauseListener. Those collaborators have probably moved to a different shape, so these calls no longer resolve. The sibling overlay options panel needs the same adjustment: isPlaying() as a call, and its seek slider listener assigned as a property.

The fix is to adapt each call site, not to add shims in the collaborators. previewPlayer.audioSource becomes an assignment. The code already reads previewPlayer.audioSource back right after setting it, so reading and writing through one property is consistent. videoState.isPlaying() becomes a method call, still made inside ThreadUtils.runAsync, so the read stays off the main thread and RestoreAudioState still runs back on the main thread. The fragment listeners become plain assignments of lambdas: audioSelectedListener, setPlayerStateListener, getPlayerStateListener and requestPauseListener. I keep the lambda bodies exactly as they are. Adding Java-style setters back onto the fragment would just keep two ways to do the same thing.

In preAttach, the lookups for songList, customAudioContainer and optionList are currently plain findViewById calls with the type inferred from the field. I make the type explicit (RecyclerView or View) and assert non-null. The panel probably treats these views as always present in its layout. With the assertion, a layout missing one of them fails right at attach time instead of surfacing later as an unexplained null. expandView stays as it is.

The edge cases sit in the listener bodies, and they must not move. In the selection listener, a selected gallery track clears the preview source first. Then, if shouldPlay is set, the new asset's PCM data is loaded. The player only plays when a source actually resulted; if the asset or its audio source is null, the assignment yields null and playback does not start. The get-state listener still reports STOPPED whenever no source is loaded, whatever the player itself would say. On detach, the source is still cleared and the player stopped before the state is restored asynchronously. The gallery item path still wraps the asset's audioSource in PCMAudioData only when it exists.

Beyond this panel, the overlay options panel and any other caller of these collaborators need the same treatment. The fragment class needs a look to confirm the four listener property names and their function types match the lambdas' parameters. For the selection listener that means (AudioTrackAsset?, Boolean); for the set-state listener it means PlayState. The get-state listener returns a PlayState, and the pause listener takes no parameters.

A test should drive the panels the way a user does, with audio, trim and composition licensed, through Robolectric. It should check that picking a gallery track starts preview playback and records the track as selected. Detaching should leave the player without a source. Detaching with revert should restore the earlier overlay selection on the main thread once the looper idles. A custom fragment reporting a null asset with shouldPlay set should not start playback.